The image screen's result handler, like several other photo screens, recognizes camera, gallery and crop results by bare numbers (5001, 5002, 5003). Nothing ties these numbers to the request codes the photo helper uses when it starts those intents. If the two drift apart, picked or cropped images are silently dropped. The handler should refer to the helper's own request codes.

Right now `onActivityResult` in `TeamWxImageActivity` only acts on `RESULT_OK`. It compares `requestCode` against the literals 5001, 5002 and 5003. A camera result crops `PhotoUtils.cameraUri`, a gallery result crops `data?.data`, and a crop result shows `PhotoUtils.cropUri` and uploads it. The codes are set when `PhotoUtils` starts the camera, album and crop intents, so these literals copy values that live in the helper. `MainFragment` already passes `PhotoUtils.CAMERA` to `takePhoto`, so the helper has named codes. I still need to confirm the album and crop codes are exposed too, and that their values are 5001–5003, so that behaviour stays the same.

I'll compare against `PhotoUtils.CAMERA`, `ALBUM` and `CROP` and keep the branch logic and the `data != null` guards as they are. I'll also reword the KDoc so it stops quoting the numbers. The same cleanup is worth doing in the other photo screens; one of them uses a separate `PhotoUtil` class, so its constants need their own check. The Java `switch` cases need compile-time constants. A test should confirm that each branch still fires for the request code `PhotoUtils` actually uses when it launches that intent.